The login flow is very hard to read or change safely because the helpers it depends on have single-letter names. Examples are `UserAccountMgr.n().b(false)`, `c(activity)`, `b((Context) mActivity)` and `d()`, plus the report, permission and click-report helpers under `com.ld.sdk.a` and `com.ld.sdk.common.util`. Comments have to explain what each call means, and overloads such as `b(boolean)` versus `b(Context)` differ only by a cast. I want descriptive names across the SDK, its callers and its tests, with login, permission, reporting and WeChat/QQ behaviour left exactly as it is.

Today `LoginActivityImpl` talks to `UserAccountMgr` through `n()`, which is the singleton accessor. It calls `b(false)` when the page opens and `b(true)` in `onDestroy`, and it stores the activity with `c(activity)`. Auto-login is gated on `b((Context) mActivity)`, which is the connectivity check, and on `d()`, which says whether a session exists. Reporting goes through `com.ld.sdk.a.a.a()`, with `a(Application)` for init and `c(String)` for events. Permissions go through `com.ld.sdk.common.util.i`, and click reports go through `com.ld.sdk.common.util.b.a(int, String)`. The code works, but every call site needs a comment or a trip to the callee to be understood. The existing comments on the page-id early return and on the auto-login condition still refer to the calls by these names.

The riskiest part is the overloads. `b(boolean)` and `b(Context)` on the manager do unrelated things. `i.a(Context)` checks picture permission, while `i.a(Activity)` requests READ_PHONE_STATE under code 88. The only thing that selects the check over the request is the `(Context)` cast. A careless rename could swap a check for a request. So I map each overload to its own name by its body. On the manager, `b(boolean)` becomes `setLoginClosed`, `c(Activity)` becomes `setActivity`, `b(Context)` becomes `isNetworkConnected` and `d()` becomes `hasSession`. On the permission class, `a(Context)` becomes `hasPicturePermission`, `a(Activity)` becomes `requestPhoneState` and `b(Activity)` becomes `requestPicturePermission`. Once those names are in place the casts are pointless, and the `android.content.Context` import in this class goes unused, so I drop it.

I rename the classes as well as the methods. `com.ld.sdk.a.a` becomes `ReportMgr`, with `getInstance`, `init` and `reportEvent`. `i` becomes `PermissionUtils`. For the click helper I add a small `ClickReport.report(id, action)` that sends type "click", id and action through `ReportMgr.report`. I still need to confirm that the old `b.a` sent the same fields, so that click reports do not change shape. On `WXQQLoginMgr`, the login entry becomes `login` and the request-8888 callback becomes `onWeChatReturn`. I leave its `a()` accessor alone for now to keep the scope bounded. I considered keeping the old names as deprecated delegates, but the SDK's callers are in this project. A clean rename avoids two names for one behaviour.

Every caller has to move together. That includes `BaseLoginView`, `LdSdkManger.showLoginView` and its payment and role code, `LdReportDataMgr.activityPause`, and the tests `ChannelTest`, `LdSdkMangerTest` and `SignInTest`. After the renames I will search for the old names in the remaining sources, since other files probably use them too. I also rewrite the comments in `LoginActivityImpl` in terms of the new names. One example is the note that `onDestroy` sends `setLoginClosed(true)` even after a page-id launch skipped `setLoginClosed(false)`.

Behaviour must stay identical. The permission result handler still calls the picture request on code 88 and reports the same Chinese event strings. On code 90 with `isQQkefuJump` set, it re-checks picture permission instead of reading `grantResults`. `chosePic` still opens the picker or requests permission. The page-id launch still sets the activity for `OPERATE_CREATE_ACTIVITY` and requests phone state for `OPERATE_GET_PHONE_STATE`.

The existing tests are the check, once they are moved to the new names. They should pin down a few behaviours. Closing the login page without signing in must still deliver `loginFail("用户取消登录")` to the callback. `showLoginView` must start the login activity only while `isLoginClosed()` holds. The permission helpers must still request codes 88 and 90, which is what `onRequestPermissionsResult` reads. It would also be worth asserting that a click report carries the id and action.